In the Sudoku game activity, the back-press handler field is called lifecycleCallback, and its mode constant is called DEFAULT_INDEX. Neither name says that this is the game screen's back-button handling. Both should be renamed so the code reads clearly and matches the clearer parameter names in the helper classes.

MainActivitySudokuGame builds an OptionAction from this activity and a mode constant. It registers that object through onBackPressedDispatcher.addCallback in setup. OptionAction extends OnBackPressedCallback and switches on its mode. The value 0 is the branch that shows the exit close dialog, which other activities probably share. The value 1 is used for MainMenuNew. So "lifecycleCallback" is misleading, because the object does nothing with the lifecycle. "DEFAULT_INDEX" hides the fact that 0 selects back-press behaviour, not an index.

I rename the field to onBackPressedCallback and the constant to GAME_BACK_MODE. The value stays 0, so the switch in OptionAction still lands in the same branch. I also update the one use in addCallback. The constant is private to the companion object, so nothing outside the class should break. That is worth confirming with a build.

I could have replaced the raw integer with an enum inside OptionAction. That would touch more files, and the other helpers keep integer modes too. For now I only tidy the names, which also match OptionAction's renamed constructor parameters. A test should check that pressing back on the game screen still shows the Yes/No exit dialog.